The visualizer app is wired to show a plot screen, but nothing draws the plot yet. Given a model's logbook and the names of two of its variables, I want a window that plots one variable against the other. It should have a title naming both variables, fit the data inside a configurable margin, show the zero axes, connect consecutive steps and optionally mark each point. When a screenshot directory is configured, pressing S should save the current plot there as a PNG and print its path. A variable missing from the logbook should give a clear error.

VisualizerApp already calls setScreen<VisualizerScreen>() and relies on addScreen having registered that type first, so the screen itself is what I need to write. It takes the logbook, the x and y variable names, a lineThickness, a margin and an optional screenshot Path. I'll make it a KtxScreen and do the data preparation once, at construction: each variable's value is looked up in every row, and the values are mapped to pixel coordinates for the current Gdx.graphics width or height. Per frame the screen then only draws.

For scaling I take min and max over the rows and stretch that range to lie between margin and size minus margin. If every value is equal the range is zero, so I fall back to 1 to avoid dividing by zero. To place the axes I append 0 to the values before scaling, so the last element of each list is where zero lands. Zero can lie outside the data range, and then its position has to be clamped to the margins. Otherwise the axis would be drawn off screen. A row without the variable fails with "No variable '…' in the logbook" rather than a null crash. An empty logbook would probably still throw from min(), which is worth a look.

Rendering clears to black and draws the two axes through the zero point across the full extent of the scaled coordinates. It joins consecutive data points with width-2 segments; the loop bound has to stop before the appended zero so no segment runs to the origin. When lineThickness is positive it draws circles at the data points using that value as the radius. The screenshot is only taken after shapes.end(), so the frame buffer holds the finished plot. I read it with Pixmap.createFromFrameBuffer, flip it on write because GL rows are bottom-up, and name the file with createTempFile in the given directory so repeated presses never overwrite each other. The ShapeRenderer must be disposed with the screen.

VisualizerApp's construction of the screen needs checking so that its arguments match this parameter order. A test should pin down the scaling: results stay within the margins, a constant series doesn't produce NaN, zero outside the range clamps to an edge, and the missing-variable error message comes through.